The in-app web view has three problems. Searches with spaces, ampersands or non-ASCII text build broken search URLs. A missing search term appends the literal word "null". Followed links can be loaded twice. Leaving the screen leaves the WebView alive, wasting memory. Searches and navigation should behave correctly and the screen should clean up after itself.

Right now, when no article URL is passed, `mWebSearchUrl` is concatenated with the raw `SEARCH_CONTENT` string. Any reserved character in the query corrupts the URL. A null extra gets stringified into "null". I'll run the term through `Uri.encode`, treating null as an empty string. That is simpler than building the whole URL with a builder, because the base URL is already a prefix string. In `shouldOverrideUrlLoading` the handler already calls `view.loadUrl(strUrl)` and updates the address field, yet it returns false. That tells the WebView to load the same URL itself as well, so I'll return true.

In `onDestroy` the activity turns off zoom controls and unregisters, but it never releases the WebView. I'll call `show.destroy()` before `super.onDestroy()`. Tests should check that a query with spaces and "&" produces an encoded URL, that a null query yields the bare base URL, and that a clicked link loads only once.